The Compose UI code passes callbacks through project-specific interfaces, SingleParamCallback and ThunkCallback. The Compose runtime and foundation APIs expect the standard Kotlin function types instead. Restart lambdas such as ComposeLambdaWithFlags should hold their callbacks with the standard types, so that values flow through without mismatched casts.

ComposeLambdaWithFlags implements Function2 as a restart lambda. It captures a Modifier, a PushMessage, a callback and the change flags. Right now the callback field and its constructor parameter are typed as SingleParamCallback. Its caller, ArticleUiKt.articleItem, is moving to Function1<? super String, Unit>. Once it does, passing that value into this constructor would no longer type-check, so the field and parameter here have to become Function1 as well. I also need to import kotlin.jvm.functions.Function1.

I'm choosing the plain Kotlin Function1 over keeping the custom interface and adapting at call sites. The foundation clickable call will cast its remembered value to Function0, and wrapper adapters would only add allocations that interfere with remember's equality checks. The same switch has to happen in the sibling restart lambdas (SectionComposable, RecordingFilterLambda, ScreenContentInvoker), in StringListContent, and in the ThunkCallback casts to Function0. The body probably invokes the callback in a recursive articleItem call, so it should still compile. A test should recompose articleItem and check that the same callback is reused and still receives the expected String.